In the 7477 real-name adapter, exit() reports completion to the game as soon as it asks the SDK to exit. It does not wait for the player's answer in the SDK's exit dialog. So a player who cancels still has the game shut down. The game should hear about the exit only when the player confirms it, and hear nothing on cancel.

Right now exit(SsjjFNExitListener) calls SDKYX.getInstance().exit(mActivity) and then calls exitListener.onCompleted() straight away. The ExitNotifier registered during init has an empty onSuccess, so the dialog result never matters and completion gets reported whatever the player picks. The fix is to keep the listener in a field, mExitListener, when exit() is called. Then onSuccess of the existing ExitNotifier calls mExitListener.onCompleted(), with a null check in case the notifier fires before any exit request. I'm leaving onFailed as it is. A cancel should report nothing, and the notifier already has separate success and failure paths, so I don't need a new callback. Each exit() call replaces the stored listener, so a second request after a cancel still works.

The test should run the adapter's exit twice. First it taps the dialog's negative button and asserts "fn exit completed" was not recorded. Then it calls exit again, taps the positive button, and asserts completion was reported.